The equalizer's setters all take a `save` argument, but it does nothing. Every call writes straight to preferences, and every getter reads back from preferences. Temporary changes therefore always overwrite the user's stored settings. These include the enabled switch, reverb preset, bass, virtualizer, volume boost and balance toggles and strengths, for example while dragging a slider or trying out a value before confirming. When a caller passes `save = false`, the new value should still take effect on the audio and be returned by the getters, but it should not be persisted. Only `save = true` should write to preferences.

Right now each pair in EqualizerManager follows the same pattern. The getter reads straight from `prefs`: isEnabled, getReverbIndex, isBassEnabled, getBassStrength, isVirtualizerEnabled, getVirtualizerStrength, isVolumeBoostEnabled, getVolumeBoost and isBalanceEnabled. The setter writes to `prefs` no matter what, then calls the matching apply method: applyBands, applyReverb, applyBass, applyVirtualizer, applyBoost or applyBalance. setEnabled also calls notifyChange. The `save` flag on every setter is accepted and ignored, so preferences are the only source of truth.

The obvious fix is to wrap each write in `if (save)`. On its own that breaks things. If the getters still read from prefs, an unsaved value would vanish on the next read. The apply methods probably consult these getters to configure Equalizer, BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer, so an unsaved change would never reach the effect. I still need to confirm they go through the getters rather than reading prefs directly. Either way, the current value needs a home that is separate from its persisted copy.

So I'll give the manager private fields holding the live values: equalizerEnabled, reverbIndex, bassEnabled, bassStrength, virtualizerEnabled, virtualizerStrength, volumeBoostEnabled, volumeBoost and balanceEnabled. Each is seeded from prefs with the same keys and defaults the getters use today: false for the booleans, 0 for reverb, and 0f for the strengths and boost. The getters return the field. The setters assign the field, write prefs only when `save` is true, and then apply as before. setEnabled keeps its applyBands and notifyChange calls unchanged. I prefer this to dropping the `save` parameter, because callers already pass it and clearly expect the distinction. It is also better than writing and then restoring prefs, which would be fragile and still hit storage on every slider tick.

Initialization order is the main edge case. I plan to seed the fields in their declarations, which only works if `prefs` is ready when instance fields are initialized. That holds if it is a static field or an instance field declared above these. I need to check that before relying on it. The constructor also reads `prefs` to pick the effect and may call the apply methods. Field initializers run before the constructor body, so the live values will already be loaded by then. Another point: this is a singleton, so an unsaved value lasts until the process dies and then reverts to the stored one. That is the intended "preview" behavior.

Beyond this file, I should look for other state read directly from prefs that pairs with these toggles. Examples are per-band levels or the balance amount itself, which isn't part of this set. I should also check whether any other class reads these keys straight from preferences, since such a reader would now see the saved value rather than the live one. Callers that currently pass `save = false` while expecting persistence would change behavior, so I'll skim the call sites too.

A test should pin down three things. First, calling a setter with `save = false` changes what the getter returns and leaves the stored preference value untouched. Second, calling it with `save = true` updates both. Third, a freshly constructed manager picks up previously saved values and falls back to the documented defaults when nothing is stored. Checking one boolean and one float pair, plus setEnabled's change notification, would cover the pattern.